The add-diet-item screen keeps its pending dropdown entries, day summary and diet item private, and the entries are an untyped list. Listeners and handlers in other classes, such as the diet-type dropdown handler, cannot read them. Those classes need typed access to this state so the screen's dropdown flow works.

Right now AddDietItemActivity holds pendingItems as a private ArrayList<Any>, and daySummary and dietItem are private vars. The diet-type choice is kept in the companion's dietTypeName field. Logic that lives outside the activity has no way to reach any of this. Because the list is untyped, any reader would have to cast every element to DDItemVo. That is why I am making the list an ArrayList<DDItemVo> and exposing the three fields. I am also adding read-only aliases, dietTypeList over pendingItems and selectedDietType over dietTypeName, under the names the dropdown handler probably expects. These are computed getters, so they return the same list instance and the same value with no copying. Nothing can drift out of sync.

AddDietPlanActivity gets the same treatment, with a dietCategoryList alias. I still need to check that nothing adds non-DDItemVo values to pendingItems, because that would no longer compile. A test should pin down that dietTypeList reflects entries added to pendingItems and that selectedDietType tracks dietTypeName.